The four-service car list shows wrong content. Every group header on screen appears to be the same row, and child entries behave the same way. Scrolling also mixes the two kinds, so a header can turn up styled as a child or the other way round. Each row should display its own text in the layout that matches its kind, whether it is a group header or a child entry, so the list reads correctly.

The adapter inflates one group view and one child view in its constructor. getView then hands the same instance back for every row of that kind, reading the "flag" value, where "0" marks a group header. So several visible group rows share one View object. Whichever row binds last wins, and the list tries to attach the same view in several places. There is a second fault. getView only builds a holder and picks a layout when convertView is null. Without declared view types, the list can recycle a child view into a group position, and holder.tv then points at the wrong layout's TextView.

I'll drop the two cached fields and inflate a fresh layout inside the convertView == null branch. I'll also override getViewTypeCount to return 2, and getItemViewType to map flag "0" to 0 and anything else to 1, using the same test getView applies. That way a recycled view only ever returns for a row of its own kind. Keeping the shared views and rebinding them can't work, because one View cannot sit in two rows. Inflating every time without view types would still leave the mixed recycling. A row with no "flag" entry would throw in getItemViewType, just as it already does in getView. The sibling FourServiceListAdapter has the same recycling mismatch on OrderFlag, so it gets matching overrides. A test should show several group rows on screen as distinct views with their own text, and check that scrolling never puts a child layout at a group position.